NativeSongManager, like several other classes, is full of casts that do nothing, such as casting the result of elementAt or nextElement to String. The collections are already typed, so the casts are noise. They make the code harder to read and draw compiler warnings. Remove them without changing any behaviour.

In NativeSongManager, three methods copy a vector into a new String array, each with a loop that casts vector.elementAt(j) to String. A fourth spot walks an Enumeration<String> from hashtable.keys() and casts each nextElement() to String before appending it to a StringBuffer. The enumeration is declared generic, so nextElement() already returns String and its cast does nothing. The vector casts are only redundant if each vector is declared as Vector<String>. I need to confirm that declaration before removing them, because on a raw Vector the code would stop compiling.

Dropping the casts keeps the same overloads: StringBuffer.append(String) is still selected. I'm applying the same cleanup elsewhere, for example null casts on setItems and setListener, and the long casts in LyricPanel. For those null arguments, each method must have no other overload of that arity taking an unrelated reference type, or the call becomes ambiguous. No behaviour changes, so the existing tests should pass unchanged. A clean compile with fewer warnings is the real check.